The WebView client's local cache for intercepted resources leaks streams: when a file is downloaded into the cache, the network and file streams are not reliably closed, especially when the download fails partway. A failed download can also leave a truncated file behind, and because existing cache files are never refreshed, that broken file keeps being served. Streams should always be released, and failed downloads should not leave a corrupt cache entry.

Right now the interception path checks that the target file sits in the cache dir and, if it does not exist yet, creates the parent directories, opens the URL connection's input stream and a FileOutputStream on the file, and copies in 4 KB chunks. The streams are local to the if block inside the try. If the copy throws an IOException, control jumps to the catch, which only prints the stack trace, so neither stream gets closed. Worse, the partially written file stays on disk, and since the code never refreshes an existing file, every later request serves that truncated copy.

I'll hoist both streams above the try as nulls, assign them inside, and close them in a finally through a small static closeQuietly helper that takes a Closeable, skips null, and swallows close errors. That way a close failure can't mask the original exception or break the response path. I'm not using try-with-resources because the streams are only opened conditionally inside the existence check, so the null-tolerant finally is the simpler fit. In the IOException catch I delete the file so the next request retries the download. FileNotFoundException is caught first and left as is. A test should force a mid-copy IOException and assert that the file is gone and both streams were closed.